Each time a user prints a return, a background thread is left running for good. It opens a Zebra printer connection and then sits in Looper.loop() with nothing to stop it. Repeated printing piles up these idle threads. Each print worker should end once its connection attempt has finished.

In ReturnsFragment, both print paths start a new Thread that calls Looper.prepare(). The thread then resets connection.zebraPrinterConnection and tries to connect. If an exception is thrown, it sends printHandler.sendEmptyMessage(0). Last, it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. Every print leaves one parked thread behind. The existing comment even describes this as intended ("keeps the thread running"). The same pattern is repeated across many print screens, so I'm changing them all together.

The simplest fix is to call Looper.myLooper().quit() just before Looper.loop(). The looper is still created, so any Looper-bound object made during the attempt keeps working. loop() then returns right away without processing queued messages, and run() exits. Removing Looper.prepare() altogether would be riskier. The Zebra library or a Handler created in that thread probably needs a looper, and that still needs a look. The side effect is that any message posted to this thread's own queue will never be handled. I'll update the comment to match. A test should check that the worker thread is no longer alive once the connection attempt finishes, on both the success path and the failure path.